The address formatter gets its texts through string accessors whose names describe where they are used rather than what they say. The string set is being renamed by content, so the formatter needs to call the renamed accessors to keep building and showing the intended labels.

Today this branch of the formatter covers two cases. When a sub-locality is requested but there is no location, it sets the label from noLocationLabel and leaves the subtitle null. Otherwise it picks subLocalityLabel or locationLabel and sets the subtitle from locationSubtitle. Later, only the premise (component 0) passes through strings.formatPremise, and every other part is used as is. The new names say what each text shows: waitingForLocationStatus for the no-location case, myLocationLabel for the plain location, and entranceText for the premise. I am mapping each call one-to-one and not changing the branching. The partIdx == 0 check and the null subtitle stay as they are. The inline comment still says formatPremise, so I should update it.

The same renaming reaches other callers. AddressResolver probably moves hourlySuffix to perHourLabel and otherVehicleTypeName to undefinedLabel, and every implementation of the strings interface has to follow. Tests should pin down three things: the label in the sub-locality-without-location case, the location label when no sub-locality is requested, and that only the first address component goes through entranceText.